The book detail presenter no longer builds against the current data and network layer. It still reaches the shared network and database handlers through an `Inst` member, which is no longer the access path these handlers offer. Its recommendation observer is also typed with `java.util.List`, which does not fit the Kotlin collection types the view expects. Fetching book details, shelving a book and loading "change" recommendations should compile again and behave exactly as before. That means the same save rules for stored and new books and the same results reaching the view.

This presenter does three things through two shared handlers. `fetchBookDetail` calls `NetHandler.Inst.fetchBook` and filters out responses without chapters. It then reads the stored row with `DBHandler.Inst.getBook`. When no row exists, it saves the fetched book and its chapters if the chapter list is non-empty. When a row exists, it copies only `bookLatestUpdateTime` onto it, saves it, and saves the fetched chapters. The shelving path loads the row, sets `shelfed`, fills `shelfTime` only when it is zero, updates `lastTime`, saves, and returns false when there is no row. `fetchRecommendChangeBooks` calls `NetHandler.Inst.fetchChange` and hands the list to the view.

The compile problem comes from how the handlers are reached. `Inst` is no longer the way into these singletons, so every call here has to go through the accessor instead. Other callers in the project are moving the same way. `StoreMayLikeHolder`, `RandomBookFragment` and `BookDetailFragment` switch to `getInst()`. Some callers, such as `BookListPresenter` and `BookListHolder`, use `inst`. `ShelfPresenter` still calls `NetHandler.Inst` in one place. That mix probably reflects how each handler is declared now. I still need to confirm which form each handler supports, rather than assume. For this file I use `getInst()` on both `NetHandler` and `DBHandler`, which matches most neighbouring callers.

I considered leaving the observer alone and fixing only the handler calls. But the observer is declared as `Observer<java.util.List<DataWrapper>>`. Kotlin discourages using that Java interface directly, and it is a poor fit for `mView.onFetchRecommendChangeBooksSuccess`, which probably takes a Kotlin `List`. The map step still builds a `java.util.ArrayList<DataWrapper>`. That is fine, because an `ArrayList` is a Kotlin `List`, so typing the observer as `Observer<List<DataWrapper>>` needs no conversion. I keep the explicit `Predicate` and `Function` wrappers as they are, to limit the change to what the build needs.

The behaviour has to stay identical. The stored-row-versus-new-row branching, the non-empty chapter checks, the zero-means-never-shelved rule and the false result for missing rows are all untouched. Only the way the handlers are reached and the observer's type change. Nullability is worth a check. `getBook` returning null is already handled here with explicit `book == null` branches. So unlike the fragment and holder callers, which add `!!`, this file needs no extra assertion. The accessor's own return type should still be confirmed as non-null.

A test should use fake handlers to pin down a few things. On detail fetch with no stored row, the fetched book is saved and its chapters are saved only when the list is non-empty. With a stored row, only the latest update time changes on the saved row. The view receives the network result rather than the stored row. For shelving, an existing `shelfTime` is kept, a zero one is set, and a missing row yields false. For recommendations, the view receives the mapped list.